The CT-coupling install list still builds its GeneralDualItemViewModel rows with the old argument names (icon, rightTitle, actionBlock). The shared item view models now take a common set of parameter names, so this screen no longer matches them. Its rows need to be brought in line so they keep showing the same content and reacting to taps as before.

InfinityInstallCoupleViewModel adds one GeneralDualItemViewModel per CT model. Each row gets the display name for the phase type, an icon, a right-side title and an actionBlock that calls listener.onCTModelSelected(it). When enableUnused is set it also adds an "unused" row, with infinity_install_couple_unused_info as its rightTitle and a callback that passes null. The general item view models across the app are moving to a shared naming scheme. Other screens are already switching to it, using names like subTitle, subTitleResId and method. This file still uses the old names, so it has to move with them.

For the model rows I map rightTitle to subTitle, icon to animateTicker and actionBlock to method. The unused row passes a resource id, so it takes subTitleResId rather than subTitle. The animateTicker name is unclear, and I still need to check that it really is the icon slot on GeneralDualItemViewModel. A test should pin down the number of rows, including the unused row being present only when enableUnused is set. It should also confirm that a tap still reports the right model, or null.